The reservation detail screen, and several other booking screens, cast the result of JsonUtil.getObject and of list lookups to types the compiler already knows. The casts add noise and lint warnings. They should go, so the code reads cleanly with no change in behaviour.

In the reserve details activity, the pay-at-once response and the reservation detail response are each parsed with JsonUtil.getObject, passing the target class (PayAtOnceEntity.class and HomeCenterReserveDetailsEntity.class). Each result is then cast explicitly to that same class. The other screens do this too. YYZhuanjiaDetailsActivity and YYCalendarNewActivity cast to PaiBanEntity and HospitalDepart. YYueReserveConfiredActivity casts TIME.get(flag) and TimeKey.get(flag) to String. The casts only compile without complaint if getObject is probably generic over its class argument and those lists are typed, so the casts are redundant.

I'll drop the casts rather than change JsonUtil's signature, since all call sites already agree on the type. This does not change what gets parsed: what is passed, data or the whole response, and the null checks that follow stay as they are. There is no new behaviour to test. It is enough that the project still compiles and the existing flows parse the same objects.